The upgrade dialog activity reads its incoming values into variables named str1, str2 and str3. Nobody can tell from those names which one is the version, which is the upgrade notes and which is the download address. Give them names that say what they hold so the update flow is easier to follow and maintain. Behaviour must not change.

Right now DiaLogActivity pulls three strings out of the intent extras under the keys "1", "2" and "3". str1 goes into tv_banben, str2 into content, and str3 is kept as a field so the click handler can pass it on to DiaLogActivity01 under key "3" once external storage is mounted. Judging by where each is used, the first is a version, the second is the upgrade description, and the third is the URL of the APK to download. I'll rename them to versionCode, upgradePoint and apkUrl, with apkUrl staying a field because the listener reads it later.

I'm keeping the bundle keys "1", "2", "3" and the putExtra key "3" as they are. Whatever starts this activity, and DiaLogActivity01 on the other end, probably still depend on those exact strings, and renaming the keys would mean editing those files too. The change is purely local: no types, no order of calls, no network-state switch logic changes. A quick check is enough: launch the dialog with all three extras, confirm the version and notes text show up, and confirm the same URL reaches DiaLogActivity01.